The helper `util.AlphaUtil` only picks one of two values based on a condition. Its name suggests something to do with alpha or transparency, so readers of call sites like the withdraw result dialog are misled. The helper should have a name that says what it does, used consistently at every call site.

`AlphaUtil.select(condition, first, second)` returns the first value when the condition holds and the second otherwise. Its own doc comment says exactly that. In `WithdrawResultDialog` it picks the Alipay or WeChat channel string from `isAlipay`. Elsewhere it picks URLs, views, colors and environment labels. None of these uses involves alpha. The name is just wrong for what the object does. I'll rename the object to `ConditionUtil` in the same `util` package and leave `select`'s signature and behavior alone. Then every caller only needs its import and qualifier updated.

I could replace each call with a Kotlin `if` expression. That would touch far more logic across many files and is not needed to fix the naming. The rename has to cover every importer. That includes `AppKitImpl`, `AnswerTabFragment`, `TaskTabFragment`, `ChangeProductEnvironmentActivity` and others I still need to find with a project-wide search, or the build breaks. Behavior does not change, so the important check is that the project compiles. A small unit test of `ConditionUtil.select` returning the first value for true and the second for false would pin down the contract.